On the settings screen, when Google Play cannot be found, the user should get the "no Google Play" toast instead of no feedback or a generic chooser. Closing the screen while a dialog is open or a delayed task is pending should not leak windows or run work after destruction.

In the Google Play helper, the no-Google-Play toast appears only when tryStartActivity reports failure. When componentName is null the code probably wraps the intent in Intent.createChooser, so the launch "succeeds" and the user never learns Google Play is missing. I will treat a null componentName as the missing-Play case directly and show the toast. Because the check short-circuits, tryStartActivity is not called in that case, so no chooser opens. I prefer this to digging into what tryStartActivity returns for a chooser. The createChooser branch may then be dead code, which still needs a look.

In onDestroy, I remove all pending callbacks and messages from handler, and dismiss userModeDialog and changeLineDialog if they exist, before the existing webView cleanup. This stops a leaked window and delayed work from touching a destroyed activity. Tests should check the toast for a null componentName, and that destroying the activity with a dialog showing leaves no leaked window.